The helper that collects the texts shown under a view exists twice in the test code. It is a plain function in the vehicle screen helpers and an extension in the home screen helpers. Tests in different modules import whichever copy sits nearest. The test code should have one shared helper in the common test app object.

Today VehicleScreens has texts(v: View). It returns a TextView's text and walks a ViewGroup's children recursively. The homemodule Screens object has the same logic as View.texts(). AddVehicleTest calls texts(top) inside historyShows to check the top history row. The home tests import Screens.texts. These two copies can drift apart. VehicleScreens and Screens already depend on TestApp, so TestApp is the natural home. I am keeping the extension form, because more call sites already read it as top.texts(). Making the plain function shared instead would mean rewriting the home tests.

So I'm moving View.texts() into TestApp and deleting both copies, along with the ViewGroup imports and the Screens TextView import they no longer need. Then every caller switches to importing sg.elrazo.TestApp.texts. In AddVehicleTest that means top.texts(), and in VehicleScreens.row it means it.texts(). Any other caller across the project still needs a check. The behaviour is unchanged, so the existing tests passing is the check that matters.